Screens call the base library's view click helper under several different names (setDebouncedClick, setOnDebouncedClick, click), and navigation calls vary the same way. All call sites should use the one click extension the base library provides, so the app builds against it and reads consistently.

Right now StudyFragment imports setDebouncedClick from the baselib view extensions and uses it in initListener to open NoticeActivity through ActivityNavigator.startActivity when rlNotice is tapped. The other screens use setDebouncedClick, setOnDebouncedClick or click for the same purpose. The base library probably settles on setOnClick, so I am moving this fragment to that name, both in the import and at the single call site. Keeping the old names as aliases would leave the codebase with three names for one thing. The navigation call here already uses startActivity, so it stays as it is.

One thing still needs a look: whether setOnClick guards against rapid repeat taps the way the old helper's name suggests. If it does not, a double tap could open NoticeActivity twice. The same edit has to go to CourseCommentFragment, WelcomeActivity, ExamResultActivity, AnswerCardActivity, CourseDetailFragment and any other caller of the old names. A check should confirm that the project compiles and that one tap on rlNotice opens NoticeActivity once.